The observer callbacks in the main activity's event handling hold dead locals: each branch copies MainActivity.DEFAULT_TAB into a variable that nothing reads. The noise makes the handlers harder to follow and review. The handlers should carry only what they use, with behaviour unchanged.

In ActivityEventObserver, the case 0 branch and the default branch each begin by copying the activity and casting the emitted value. Each then assigns MainActivity.DEFAULT_TAB to a local, i or i2, and then checks the activity for null. Nothing in either branch reads that local. It only reads a static field, so removing it should not change behaviour, as long as DEFAULT_TAB is a plain constant. I still want to confirm that it is not a getter with side effects. The same dead-local pattern sits in PermissionResultCallback, where unused ActivityResult casts and FLAG_NONE copies are being dropped and the this$0 names are becoming readable ones. I am treating this as the same cleanup.

I am deleting only the unused declarations. I am leaving num, num2 and the checkNotNullParameter calls alone, because later code in each branch may use them. No behavioural test is needed. A build plus an existing run through the permission launcher and the PermissionDialogFragment flow is enough to show that nothing shifts.